In the photo viewer pager, zoom and rotate gestures on the normal image view misbehave because a second gesture handler is attached to a view that already has its own. Saving or exporting an image fails or writes the wrong content, because the download asks Glide for a file from a bitmap and not from the image's address. Both should work reliably.

When a pager item is created in the adapter, a new PhotoViewAttacher is built around the PhotoView. A PhotoView probably creates and owns an attacher of its own already, so this adds a second one competing for the same touch and matrix state. Rotation and scale calls made through the extra attacher probably don't reach the instance the view draws with, which would explain the odd gestures. The view's own instance is available from imageView.getAttacher(), so I'll use that and not build a separate one. I still need to check that the existing listeners and the rotate buttons only go through that reference.

The file step calls Glide's asFile() with load(bitmap). Glide's file path expects a source it can fetch and cache, and for this step that is the image's URL. The source should be targetUrl. Since the call is inside a try/catch, failures should still be handled the same way. A test should check that rotating through the buttons changes what is shown, and that the saved file matches the image at targetUrl.